The snackbar helper this click listener uses to confirm "data copied" has moved to a new package, so the listener no longer builds against it. It should use the relocated helper and its standard defaults, dropping the hard-coded extra arguments, so the confirmation looks like every other snackbar.

When the click type is 0, the listener copies the URL to the clipboard under the label "label". It then shows a snackbar on `controller.binding.root` with the `feature_settings_data_copied` text and `SnackbarMargins(12, 7)`. The call passes two nulls and the number 958 after the margins. What 958 means is unclear, and nothing nearby explains it. Since `AppUtils` no longer lives under `util`, I point the import at its new package. I also bring in `makeSnackbarWithDefaults` from `messages`, which the relocated helper probably needs. I still need to confirm whether that import is actually used by the qualified call or would only trigger an unused-import warning.

I could carry the nulls and 958 over positionally, but I'd rather rely on the new helper's defaults. That keeps the snackbar consistent with the rest of the app and drops a magic number. First I need to check that those defaults really cover those parameters. If 958 was doing something visible, the new default may change how the snackbar looks here, so that needs a look too.

The branch for other types, which opens the URL in the browser, stays as it is.

A test should pin down that a type-0 click puts the URL on the clipboard and shows a snackbar with the copied text and margins 12 and 7.